The story UI code types its callbacks and lambdas with the project's own functions.Fn0, Fn1 and Fn4 interfaces. Other parts of the app, and the composables they call, already expect the standard Kotlin function types. Callers end up casting between the two families, and a handler of one kind cannot be passed where the other is expected. The pager page content, its click action and the related story screens and actions should all take and implement the standard Kotlin function types, so that callbacks pass through unchanged.

StoryPagerContent extends LambdaBase, implements Fn4 and holds its onStoryClick handler as an Fn1. Inside the page body it remembers an OpenStoryAction built from that handler and the story. The remembered value is rebuilt only when composer.changed(onClick) or changedInstance(story) reports a change. It is then cast to Fn0 before it reaches the clickable card. All of this uses the functions.Fn* family. Screens elsewhere already call composables such as G.e1_2.a with kotlin.jvm.functions.Function0. The mismatch comes from these two interface families living side by side.

I will swap the imports and every field, parameter, cast and implements clause to Function0, Function1 and Function4. The logic stays the same: the remember keys, the rebuild condition and the group calls do not change. A wrapper or adapter from Fn1 to Function1 would also work, but it adds an object per callback and breaks the identity check that composer.changed depends on. A direct type change keeps the handler instance stable.

The change must land in the same step as OpenStoryAction, which must implement Function0 or the cast in this file fails at runtime. StoryAudioControls, IndexStepAction, PlayKindAction and StoryPropertySelector, and the casts in StoryScreens, move with it. I still need to check whether the invoke method names on these classes match what Function0 and Function4 declare, the way ToolbarContent moves from g to invoke. A test should render a pager page, tap the card and check that the handler gets the story's id. It should also check that recomposing with the same handler and story reuses the remembered action.